The wallpaper gallery activity is hard to maintain because many of its fields and methods have names that say nothing about what they do. The four ad slot strings are named alpha through delta. The storage-permission check, the Play services check, the file copy, the folder helper, the save and set callbacks, and the file-name separator all have unrelated words for names. Anyone touching the ad gating or the save-to-Downloads path has to trace each use to learn its role. These members should get descriptive names, with no change to behaviour, stored preferences or saved file names.

The activity reads a long list of strings from prefs in onCreate and keeps them in fields. Four of those fields are alphaSlot, betaSlot, gammaSlot and deltaSlot, loaded from the keys "twilight", "kylie", "suffer" and "sumantra". Each one is seeded with a random "flooding" value. Only alphaSlot and betaSlot are used for ad decisions in this class. alphaSlot goes through shouldShowAd and loadInterstitial with the norm21 config. betaSlot goes through preloadAd, showAd and the bonusAdTag comparison with norm22. gammaSlot and deltaSlot form a matching pair that is only seeded here. They probably belong to the screen started after a wallpaper is set. I'll call the used pair galleryAdSlot and galleryPreloadSlot and the other pair resultAdSlot and resultPreloadSlot. I'll rename the random locals to match so the seeding block reads the same way.

The methods have the same problem. paintball checks WRITE_EXTERNAL_STORAGE, so it becomes hasStoragePermission. pointer asks GoogleApiAvailability whether Play services is available, so it becomes isPlayServicesAvailable. dong copies a stream into a file, so it becomes copyFile. flash creates or confirms a folder, so it becomes makeFolder. anyways runs after setWallpaper succeeds, and replaced runs after a successful save to Downloads. They become onWallpaperSet and onWallpaperSaved. sheaText is the piece between the "health" prefix and selectedName in the saved file name, so nameSeparator fits. The existing comments already say that onWallpaperSaved's "camel" string and saveWallpaperToDownloads' path must be built from the same pieces. Giving the separator one clear name in both places makes that link easier to see.

I'm only renaming. I won't restructure anything, for example by merging the three copies of the norm22 gating into a helper, even though that repetition is tempting. Combining a rename with logic changes would make it much harder to check that nothing behaves differently. The preference keys stay exactly as they are, and so does the "flooding" prefix. Renaming those would break data already stored on users' devices.

Several of the old methods are public, and flash is public static. The Java callers in this class are the R.id.horn and R.id.slack branches, onRequestPermissionsResult, setWallpaperFromResource, saveWallpaperToDownloads and the Firebase branch. All of them have to move together. Public members can also be reached from elsewhere, so I still need to search the other classes for these names. I also need to check the layout XML for android:onClick attributes that name any of these methods, because a stale one only fails at runtime and the compiler won't catch it. The comments that mention anyways() and replaced() by name also have to be updated so they don't point at methods that no longer exist.

Beyond that, the edge cases are about keeping the order and conditions exactly as they are. onWallpaperSaved must still run only when saveWallpaperToDownloads returns true, after selectedName is set. onWallpaperSet must still run only when setWallpaper did not throw. The pendingAction values 1 and 2 keep their meaning. The check against "shrikrishna" and the "airborne" flag stay wrapped around each ad call in the same nesting.

A test should confirm that the same preference keys are read and the same "flooding" keys are written for each slot. It should check that the saved file path and the "camel" value still end with the separator, selectedName, fileExtension and fileTail in that order. It should also check that the ad calls still receive the slot that was read from "twilight" or "kylie". Compiling the project and searching for the old identifiers should turn up no leftovers.